This lifecycle class no longer builds against the rest of the app. The toolbar action bar's field is now called toolbarWrapper, the controller's field is now host, the camera identifier's accessor is getInternalId, and the billing logger takes BillingLog.Result. The menu callback interface's method names have changed too. On top of that, the menu-close handler digs through the toolbar's menu view, presenter and overflow popup by hand. I want it compiling again with its behaviour unchanged, and closing the menu should go through the toolbar's own public API.

Lifecycle is a multi-purpose holder. Each method casts `holder` or a controller to the type it expects. onMenuOpened forwards to the window callback with feature id 108. onMenuClosed guards against re-entry with `flag` and then works through the toolbar's internals itself: it reads the menu view from `decorToolbar.toolbar.menuView` and takes its presenter from a field named `t`. It hides the overflow menu, dismisses the overflow popup if one is showing, and finally reports onPanelClosed(108, menu). The class also maps available camera ids, wires JavaScript interfaces and web clients into a controller, and logs billing results.

The breakage comes from renames in neighbouring code. ToolbarActionBar now calls its toolbar holder `toolbarWrapper`. The controller exposes `host` instead of `activity`. CameraIdentifier's accessor is `getInternalId`. The billing result type is BillingLog.Result. The JavaScript interface map's entry set and iterator types now have different names. The entry-set cast target, `yh2`, is an unclear name, but it is the type the map now returns, so I cast to it and iterate with MapEntryIterator. Elsewhere the MenuCallback interface now declares onOpenSubMenu and onMenuModeChange. That means onMenuOpened and onMenuClosed here no longer override anything, and their @Override annotations have to go. I still need to check whether anything calls those two methods by their current names, and whether Lifecycle satisfies the interface's new methods somewhere else in the file.

For the close path I could simply rename the fields I reach into. I would rather not. ToolbarActionBar has already moved to public Toolbar calls such as hideOverflowMenu, showOverflowMenu, hasExpandedActionView and setMenuCallbacks. The matching call here is dismissPopupMenus, which hides the overflow menu and dismisses its popup. It keeps this class off the presenter's private state, and it also drops the import of ActionMenuView, which now only the deleted code used. Instead I import MenuBuilder, because the method signatures name it.

Edge cases: the old code checked the menu view and presenter for null before touching them. After this change I rely on dismissPopupMenus doing the same when no menu has been inflated yet. That is probably true of the toolbar, but it is worth confirming. The re-entry flag must stay set around the dismissal, because dismissing can trigger a nested onMenuClosed, and that nested call has to return at once. onPanelClosed must still fire exactly once per outer call. The camera-id comment still mentions getInternalId2, so it needs rewording to match the renamed accessor. The comparison it describes against getCameraId should still hold.

The billing logger keeps its shape. When initialization has failed it logs the skip message and returns; otherwise it logs. Only the parameter type changes, to line up with the new BillingLogMessage wrapper elsewhere. Every caller of logBillingResult now has to pass BillingLog.Result, so those call sites need checking. The same goes for other readers of `controller.activity` and `decorToolbar`.

A test should pin down several things. onMenuClosed dismisses the toolbar popups, calls onPanelClosed(108, menu) once, and clears the flag afterwards. A call made while the flag is set returns without side effects. onMenuOpened forwards 108 and returns true. The camera filter maps ids through getInternalId and keeps the same membership result. The permission handler and web client builder receive the controller's host. The billing logger emits only the skip message when the flag is set.